The code in SmartPaymentFlowStarter that updates an already-in-edit smart card tender is written out twice. The contactless path sets the reader info and entry method inline. The start-payment-on-reader path does the same steps again before marking payment started. The duplication risks the two paths drifting apart. I want one shared update path, with behaviour left unchanged.

Right now the contactless branch does the update inline when a tender is already in edit. It calls tenderInEdit.requireSmartCardTender(), sets the card reader info from activeCardReader.getActiveCardReader().getCardReaderInfo(), and sets the entry method to CONTACTLESS. updateTenderInEditAndStartPaymentOnReader does the same three steps with a caller-supplied entry method. Then it calls paymentStartedOnReader() and notifies paymentCounter.onPaymentStarted with the active reader id. The only difference is those last two calls.

I'll pull the common part into a private helper. It takes the entry method, applies the reader info and entry method, and returns the SmartCardTenderBuilder. The start-payment method can then chain paymentStartedOnReader() on the result and keep the counter call after it. The contactless branch calls the helper and ignores the return value. Returning the builder, instead of passing a "start payment" boolean, keeps the helper to one job and keeps the counter side effect out of the contactless path.

The order stays the same: reader info, then entry method, then paymentStartedOnReader, then the counter. Both paths still assume an active reader exists. Nothing outside this class should need changing. A test should check that the contactless update sets the reader info and CONTACTLESS. It should also check that it neither marks payment started nor bumps the counter, while the start-payment path does both.